The series fragment crashes with a NullPointerException when its view is created before setData has been called, for example when the fragment is created without data. It should still open without crashing and simply show the poster grid, which will be empty.

Right now initView reads ystSourcesBeans.getTypeCode() with no null check. The doc comment on setData even says it must run before the view is created. setData ignores null input, so the field stays null whenever setData has not run yet or was passed null. When the field is null, inflating the view dereferences it and crashes. The fix I want is to guard that one check: only take the VOD branch when ystSourcesBeans is non-null. Otherwise the else path runs, and per the new comment that shows the image grid, probably empty. That seems a better fallback than throwing, and simpler than delaying view creation until data arrives.

I also need to update the setData comment so it says "should" instead of "must" and explains the empty-grid result. Whatever the else branch does with a null ystSourcesBeans still needs a look, because it might read the field too. A test should create the view without calling setData and confirm there is no crash and the image grid is visible. It should also confirm that a TYPE_VOD bean still shows glYstSeries.